Loading or saving the foodiet sub-module setting is unreliable. A user with no setting yet can get an empty result that the code treats as always present. The kitchen store call also passes the wrong argument names. Both requests should work and handle missing data.

In FoodietService, showSubModuleSetting and updateSubModuleSetting declare their payload as BaseSingleBean<ModuleSettingBean> and BaseSingleBean<FoodietUserBean>, both non-null. The server probably returns no bean when a user has never saved a foodiet setting. The JSON parser can then put null into a property Kotlin believes is non-null, and that fails later, far from the cause. I could hide this with a default empty bean, but that would blur "no setting" and "empty setting". So I make the inner types nullable, ModuleSettingBean? and FoodietUserBean?, and callers have to decide what to do.

In KitchenStore, the call uses named arguments user_id and sub_module_types. Those match neither userId nor subModuleType, so I rename them. The "foodiet" value has to stay in step with updateFoodietUserSetting. Every subscriber of these two observables still needs a look for the new null handling. A test should check two things: a response with a null bean reaches the caller as null without crashing, and the read request sends sub_module_type "foodiet".